The public delegating methods in OfflineBattle use parameter names that no longer match what they carry or what OfflineCampaign expects. For example, authorizeStoryCompletion says "chapterId" but takes a stage, saveDeck says "normalUids" but takes team data, and offlineTrainCard says "materialCount" but takes a target level. Anyone reading or calling the facade is misled about what to pass, which invites wrong arguments. The parameter names of these wrappers should describe their real meaning consistently with the campaign layer, with no change in behaviour.

OfflineBattle is a thin static facade. Almost every method I'm concerned with holds the lock or just forwards straight to the method of the same name on OfflineCampaign. Right now the forwarding signatures carry names like chapterId, normalUids, slot/normalUid/clearUids, position/cardUid, targetUid/materialCount, databaseId and battleId. From the way these are used they describe the wrong thing. In cancelReaderBattle, for instance, the value is compared against STAGE and logged as "stage=", so it is plainly a stage id and not a battle id.

The cause is probably that the campaign layer's vocabulary changed and the facade's parameter names were left behind. The parameter order and types still line up, because each argument is passed through positionally. That means there is no runtime bug today, only misleading names. The risk is the next caller. Someone who reads materialCount will pass a count where a target level is expected, and someone who reads clearUids will pass the wrong ids. In assignCard the old names are especially bad: "slot" sits where the team id goes and "position" sits where the slot goes, so the word slot shifts meaning between the two signatures.

I'll only rename parameters. I could instead introduce small value types or reorder arguments to make mistakes harder, but that would change every call site and the method signatures' binary shape. This facade exists to mirror OfflineCampaign, so matching its names is the least surprising fix. I'll use stageId, teams, teamId/tankInstanceId/members, teamId/slot/cardInstanceId, cardInstanceId/targetLevel, cardId and tankId. These names should be the ones OfflineCampaign uses, and I still need to check that they actually match there.

In cancelReaderBattle the rename has to cover the legacy branch too. The STAGE comparison, the active check, and the log message all switch to stageId, and the logic stays identical: return false unless the id equals STAGE and a preview is active, otherwise clear active and return true. Java parameter names do not affect callers, so no other file needs edits. I should still check that no reflection or JNI bridge depends on parameter names, which is unlikely.

Since behaviour is unchanged, tests only need to confirm that the forwarding is preserved. Each wrapper should pass its arguments to OfflineCampaign in the same order. The ordering matters most for assignSlots and assignCard, where swapped ints would compile silently. For the legacy path of cancelReaderBattle, a test should check that a matching stage while active returns true exactly once, and that a non-matching stage or an inactive state returns false.